The history-box screen's view binding exposes its pull-to-refresh container as `refreshLayout`. Other bindings in the project name their views in the `m…` style, for example `mLuckyDrawAction`, `mLoading` and `mGoldGroup`. Code that works with this screen should reach the refresh container as `mHistoryRf`, so the naming is consistent and the reference says which screen's refresh layout it is. Nothing else about the binding should change: the view it looks up, how it fails, and its other fields stay the same.

`FragmentHistoryBoxBinding` holds a `SmartRefreshLayout` field called `refreshLayout`. It is set through the constructor. In `bind`, the same name is used for the local that holds `rootView.findViewById(R.id.history_refresh_layout)`, and when that local is null the code breaks out to the `missingId` label. I want the public field renamed to `mHistoryRf`. That matches the renames elsewhere, such as `mGoldGroup` and `mJewelNumTv` in `DialogSuccessBinding`. I could add a second field or an accessor and keep the old name, but that leaves two names for one view. Renaming the field outright keeps the binding a plain holder.

For consistency, the constructor parameter, the assignment and the local in `bind` all take the same name. The lookup id stays `R.id.history_refresh_layout`. The null check and the missing-id path keep working as before, and the order of arguments passed to the constructor does not change. `footerImage`, `recyclerView` and the other fields are not touched. The risk is in callers: any fragment or presenter that reads `binding.refreshLayout` on this binding will stop compiling. I still need to look for those uses and move them to `mHistoryRf`. A compile of the whole project shows whether I missed one. A simple binding test should check that `bind` on the inflated layout gives a non-null `mHistoryRf`. It should also check that a root without `history_refresh_layout` still throws the missing-view `NullPointerException`.